In the order list adapter, the store-name label is built from the brand prefix, district or bracket text, and the order's ord number. The local variable that holds the ord number is called `storeFlag`. That name suggests some kind of store marker rather than the order number appended after the name, so anyone reading or changing the label logic gets misled. Please give it a name that says what it holds. The displayed text must not change in any case, including the "暂无设置" fallback.

Right now the binding code starts a string `storeFlag` as empty. If `currentOrder.getFiOrd()` is null it stays empty. Otherwise it becomes the string form of that value. It is then glued straight onto the label with no separator. Brand 57 shows prefix, a space, the full district and then the value. Other brands with a district show prefix plus bracket text, prefix alone, or bracket text alone, each followed by the value. Without a district, the label is the brand prefix plus the value. The value also drives the fallback. When nothing else is available and it is empty, the label reads "暂无设置". Otherwise the value is shown on its own.

The only problem is the name. The comment above it already says the ord number is "appended directly after the name", so the code's own description disagrees with the name `storeFlag`. I'm renaming it to `orderNumSuffix`, which says both what it is and where it goes. I thought about a broader tidy-up while I'm here. I could collapse the null check into a ternary, or pull the repeated `setText(... + suffix)` calls into one assignment at the end. I'm not doing either. That would change the control flow of a fairly tangled branch structure, and this task is only about clarity with no behaviour change. A pure rename keeps the review trivial.

Edge cases stay exactly as they are, because only the identifier changes. A null ord still gives an empty suffix and can still trigger "暂无设置". An ord whose string form is empty behaves the same way. The brand-57 path still keeps its space before the district and no space before the suffix. I need to replace every use in the method: the declaration, both assignments, and each `setText` and `TextUtils.isEmpty` check in the district and no-district branches. The variable is local, so nothing outside the method refers to it. I should still search the file for any other `storeFlag` outside these branches, to be sure none is left behind or shadowed.

A test, if the binding logic can be exercised, should pin the label text for a few combinations. These are: brand 57 with a district and an ord; a non-57 brand with prefix and bracket text; a prefix only; no prefix and no ord, which should show "暂无设置"; and no prefix but with an ord, which should show just the number. The same outputs before and after the rename confirm nothing moved.